The main game class is being renamed to MusOnlineGame2 across the project. MenuScreen still imports and calls the old MusOnlineGame class, so it will not compile once the rename lands. It needs to follow the new name so the menu still builds and its exit path keeps working.

MenuScreen imports com.rentaren.musonline.MusOnlineGame and uses it in one place. In the exit listener it first calls hide(), which disposes the stage and skin, and then calls the static MusOnlineGame.exitApplication(). When the game class becomes MusOnlineGame2, both the import and that static call will point at a class that no longer exists. The launcher, the screens and the headless test helpers all move to the new name together.

I could keep a thin MusOnlineGame shim so this file would not need touching. I am not doing that, because the class holds static platform state set in its constructor, and two class names for one game would only confuse things. A plain rename of the import and the call is enough. The order stays the same: hide() still runs before exitApplication(). A test should check that the game still reaches MenuScreen after create(), and that the exit action still goes through exitApplication() only after the screen is hidden.